When a link containing "qt/testing" opens in the testing screen, the session token is appended to the URL no matter which site it points to. The token should only go to our own CDN test pages. Also, URLs that already have query parameters end up with a second "?", which breaks them. Both need to behave correctly.

In WebViewUtil, when a URL routes to TestSystemActivity, the code only checks whether the string contains "qt/testing" and then appends "?session_id=" plus UiUtils.getToken(). That has two problems. A URL on any host whose path happens to contain that fragment receives the token. And an existing query string gets a second "?", so the page probably sees a malformed parameter. I'll parse the URL with Uri.parse, take its host, and compare it case-insensitively to the host of ApiEndpoints2.cdnHost. A plain substring check on the whole URL or the host would be looser than comparing parsed hosts, so I'll avoid that. If the host is null, as with a relative or malformed URL, the token is not added. The separator becomes "&" when the URL already contains "?" and "?" otherwise. The intent is still built and started either way. Only the token appending is gated.

This needs imports for android.net.Uri and ApiEndpoints2. Tests should cover these cases. A CDN URL without a query gets "?session_id=". A CDN URL with a query gets "&session_id=". A matching path on another host stays unchanged. An uppercase CDN host still matches. A URL with no host is left alone.